The appointments card delegate no longer matches the reshaped shared helpers and trainer model. The date and duration formatters now take the context as an ordinary argument, and the trainer's tag display state is read through an accessor. The card should build against the new forms and show exactly the same date, duration and status tag as before.

Right now the card binds `tvDate` by calling `gcDateFormatValue` as an extension on `binding.root.context`, passing the time, `true` and an appearance. It binds `tvDuration` the same way through `gcFormatDuration`, but only when `durationInMins` is above zero; otherwise it shows "--". The status tag logic reads `gcTagDisplayState` as a property off `TrainerRepository.getTrainer()`. Other callers such as `WorkoutDelegate` are being moved the same way, from property reads to getter calls and between extension and plain-function calls. So this file has to follow, or the call sites stop resolving.

I keep every call's meaning intact. The context moves to the first argument and the remaining arguments keep their order. For the tag, I switch to `getGcTagDisplayState()` behind the same safe call, so a missing trainer still yields null and takes the same branches. I'm not putting local wrappers back, because the point is one calling style across delegates. A test should pin the formatted date and duration text, the "--" case for zero or negative durations, and the tag behaviour when there is no trainer.